The view binding for SettlementHistoryActivity looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. Other activities' bindings use a different nonstandard class, `R.IdResources`. Because of this, the bindings cannot resolve against the generated resources the rest of the app relies on. The fix should make the toolbar, shift-history list, swipe layout, method spinner and the from/to date inputs bind through the standard view-id class, so the settlement history screen builds and opens correctly.

SettlementHistoryActivity_ViewBinding assigns six fields through `Utils.findRequiredViewAsType`: toolbar, rvShiftHistory, swipeLayout, spinnerMethod, inputFrom and inputTo. Every id comes from `R.ViewIds`. That name is unclear, and it is not the standard `R.id` class Android generates for view ids. ReservationAllActivity uses the same odd class. CustomerActivity, EmployeeActivity, NewEmployeeActivity and NewPromoDetailActivity use `R.IdResources` instead. So the inconsistency runs across many bindings, and I'll fix them together rather than only this file. The cleanest target is plain `R.id`, with each resource name kept exactly as written: `toolbar`, `rvShiftHistory`, `swipeLayout`, `spinnerMethod`, `input_from`, `input_to`. I considered keeping an alias class so the old names still resolve, but that would keep the nonstandard path alive, so I'm not doing it.

The field-name strings and the expected types stay unchanged: Toolbar, RecyclerView, SwipeRefreshLayout, Spinner and EditText. That way any bind-time error still names the same field. I still need to check that each of these ids actually exists in the layout this activity inflates, because `findRequiredViewAsType` throws on a missing id or a wrong type. I also need to check whether the unbind path refers to any of these ids, and sweep the remaining bindings for leftover `R.ViewIds` or `R.IdResources` references. A test should inflate the settlement history layout, bind it, and confirm that all six fields are non-null and of the expected types.